The notice feed fragment misbehaves in a few related ways. When a user long-presses a notice, the long-press menu opens, but lifting the finger also fires a normal click on the same item. LiveData observers for filters, notices, articles, loading, errors and search are tied to the host activity, so they outlive the fragment's view and pile up each time the view is recreated. When articles finish loading after a filter change, the visible feed does not include them until something else refreshes it. Long-press should act alone, observers should end with the view, and the feed should redraw once articles arrive.

Today the long-click listener on feed items builds and shows an alert dialog with actions such as share, and then returns false. Returning false tells the framework the long click was not consumed, so the normal click handler also runs on release. The user gets the dialog and the item's tap action together. The fix is to return true after handling the long press, and to update the comment next to it so it says the event is consumed. While I'm in the share action I'll also drop the qualified `NoticeFragment.this.community` and use plain `community`. Inside that anonymous listener the name should still resolve to the fragment field, but I'll check that no local or inner-class member called `community` shadows it.

The observers are the bigger issue. `getFilterItem`, `getNotices`, `getArticles`, `getLoading`, `getErrorMessage` and `getSearchTerm` are all observed with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated (back stack, tab switch) a fresh set of observers is registered and the old ones stay live. They also keep pointing at views that are already destroyed. Observing with `getViewLifecycleOwner()` ties each observer to the view and lets LiveData remove it when the view goes away. I could remove observers by hand in `onDestroyView`, but that means tracking every anonymous observer and the lambda for articles. The view lifecycle owner does the same job with no bookkeeping. I'm keeping `getActivity()` as the argument to `model.getFilterItem(...)`. Only the owner passed to `observe` changes, and these calls need to stay in a view-phase callback where `getViewLifecycleOwner()` is valid. I still need to confirm which callback that is.

Third, in the two places inside the filter observer where a community filter fetches articles through a `success(List<Article>)` callback, the code assigns and shuffles `articles` and then stops. Nothing redraws the list, so the new articles only show up on the next notice emission. After the shuffle I'll call `noticeObserver.onChanged` with the current notices value, guarded by a null check. `noticeObserver` is what merges notices and articles, so this rebuilds the feed without touching the ViewModel. The null guard covers the case where articles arrive before any notices have loaded. In that case the normal notice emission will pick up the articles later.

One edge case: these network callbacks can fire after the view is destroyed. Calling `noticeObserver` directly skips LiveData's lifecycle gating. I should look at whether the observer touches the adapter or other views in a way that breaks once the view is gone, and add a view or `isAdded()` check if it does.

Tests should pin down three things. A long press opens the menu and does not trigger the item click. After the fragment's view is recreated, one emission calls each observer exactly once. When articles load after notices under a community filter, they show up in the list without a new notice emission.